The native ad callback is built on its own listener base, callback interface and argument-check helper, unlike the other ad callbacks. It also retries a failed load through two different AdsManager methods whose arguments come in different orders, depending on layout type. The native callback should share the common ad-callback base with the banner callbacks, so load failures and impressions are tracked the same way. It should take plain Kotlin no-argument functions for onShown and onClicked, and retry through one native-load path. The confirm codes 21 to 24 and 28 must stay as they are.

Right now NativeAdCallback extends BaseAdsListener and overrides onAdLoadFailed and onAdImpression, which takes a third adContainer argument. It holds onShown and onClicked as NoArgCallback and validates arguments with ArgChecks.checkParameter. When a load fails, layoutType 0 to 3 retries with adsHost.loadAd, passing layoutStyle before adUnitKey and param. Any other layoutType, including the 4 set by the first constructor, goes to loadAdByParam, which takes param before adUnitKey and layoutStyle last. Each retry wraps onClicked in a ConfirmAction with code 21, 22, 23, 24 or 28.

I want this class on the shared base the banner callback is moving to. That base is a Kotlin open class with onLoaded, onFailed, onClicked, onClosed, onImpression and onOpened. Each one sends tracking for the screen, ActionAdsName and ads name given to its constructor. The constructor call super(str, actionAdsName, adsType) already fits it. I only have to rename the overrides to onFailed and onImpression. onImpression there takes just the screen name and ad platform, so the adContainer argument goes away. It was only ever forwarded to super, so no behaviour hangs on it. onFailed keeps the container and the LoadAdError, both nullable on the Kotlin side. The container parameter still hides the field, and the retries keep passing this.adContainer on purpose.

For the callbacks I'm switching to kotlin.jvm.functions.Function0, since the other callbacks use it, and to Intrinsics.checkNotNullParameter for the null checks. Those checks behave like the old ones. They still run before super, so a null param or typeAds fails before anything is tracked. The impression path stays the same apart from the types. The base handler runs, then onShown is called if it is not null, and onClicked is never called directly.

For the retry I could keep both loadAd and loadAdByParam and just adjust the types. But their argument orders differ, and that is exactly how param and adUnitKey get swapped by mistake. I'd rather route every branch through AdsManager.loadNative. Its order is adUnitKey, then param, then layoutStyle. Only the ConfirmAction code differs between branches. I still need to check that loadNative really behaves for the default branch the way loadAdByParam did, because the old code used a separate entry point there. The constructor doc comments that say "loadAd" and "loadAdByParam" need rewording to talk only in terms of the codes.

Other code has to follow. ConfirmAction has to accept a Function0 for the wrapped click callback. Every place that builds a NativeAdCallback, probably inside AdsManager, must pass Function0 values, and both constructors keep their swapped layoutStyle/adUnitKey order. Anything that relied on BaseAdsListener's onAdLoadFailed or onAdImpression for native ads needs a look, since those methods no longer exist on this class. The ad SDK side must now call onFailed and onImpression.

A test should pin several things. For layoutType 0 to 3 and for another value, a failed load tracks LOAD_FAIL through the base first, then calls loadNative once with the constructor's container. That must hold even when a different container is passed to onFailed. The retry must carry confirm codes 21 to 24 and 28 respectively. An impression should track IMPRESSION and then invoke onShown. With onShown null it should do nothing more. Passing null for param or typeAds should throw before any tracking happens.